The printer entry screen and several payment field screens still decide "is this text blank?" through the app's own string helper instead of the standard Kotlin check. We want these Compose content classes to rely on the standard library's blank test, so blank handling is the same everywhere and they no longer depend on the in-house helper. The visible behaviour must not change. A printer still shows its name, then its device name, then the default label. Payment status content still appears only for non-blank values. Every screen still renders inside its surface and app theme as before.

Right now `PrinterEntryContent` is one `Function2` class with several cases. One case builds the card. It works out `printerName` with `StringUtils.isBlank`: a non-blank `entry.name` wins, then a non-blank `entry.deviceName`, then the fragment's default string 2131954136. The other two cases wrap that card. One puts it in a `SurfaceKt.Surface` with the theme background colour, and the other puts that surface inside `ThemeColors.AppTheme`. Each wrapper passes the result of `composableLambda` straight in as the content argument. The receivable term, manual term and payment method classes follow the same pattern. They use `StringUtils.isBlank` to decide whether to build status content, and they pass untyped lambdas to Surface and AppTheme.

The need is to get these classes off `app.text.StringUtils`. The Kotlin standard library already has `StringsKt.isBlank`, and the Compose code calls into Kotlin APIs anyway. Using the standard check gives one definition of "blank" across these screens and swaps the helper's import for the standard one in each class. I'm changing only the call site: same negation, same ternary order, same fallback string. The printer name priority and the status-content conditions read exactly as before.

While I'm in these wrapper cases, I'll cast each `composableLambda` result to `Function2` where it is passed to Surface or AppTheme. That states the expected content type plainly. The object is the same, so nothing changes at runtime. The other route would be a local helper that wraps content in Surface and AppTheme. The code leans on near-identical per-class cases, though, so I'll keep that shape and not restructure four or more classes for a mechanical swap.

There are edge cases to check. The Kotlin `isBlank` takes a non-null `CharSequence`. If `entry.name`, `entry.deviceName` or a payment `value` can ever be null, the standard call probably throws where the old helper may have treated null as blank. I need to confirm how those fields are typed and filled before relying on this. The whitespace rules may also differ. Kotlin counts any `Char.isWhitespace` character, which may not match the helper's definition. Strings made only of unusual whitespace are worth a look. The `c0`/`t(false)` group pairing and the group keys are left alone, as the comment asks.

Other classes that import `StringUtils` for the same purpose probably need the same edit. I'll grep for remaining uses before deciding whether the helper can go. A test should pin down the printer name fallback. A non-blank name is used as is. A whitespace-only name with a non-blank device name gives the device name. Both blank gives the default text. The payment classes need a matching check that status content is null for empty or whitespace-only values and present otherwise. The Surface and AppTheme cases should still compose the inner content unchanged.